Reporting a repair with a picture attached does not finish properly. When the form is submitted with a picture, the server's reply is not handled the way it is without one. The confirmation message may not appear, the form does not reliably close, and the repairs list is not told to reload. A repair with a picture should behave exactly like one without. It should be saved along with its picture, show the server's message, close the form and refresh the list. Reporting broken things with a photo is a common case.

In `submitRepair`, the request parameters are built and, when pictures are attached, each picture is decoded and saved. Per the method's own comment, that work runs on a worker thread. The same method then calls `RequestHelper.sendRequest` with a new `AsyncHttpResponseHandler`, so in the picture case the handler is made on the worker thread too. The reply is then probably delivered on that thread, or not delivered at all, since it has no Looper. That affects `onSuccess`, which shows a toast through `ToastUtils`, sets the `ret` result and calls `finish()`. If the shared toast has not been created yet, building it off the UI thread would also be expected to fail.

I want the picture decoding to stay on the worker thread, because moving all of `submitRepair` onto the UI thread would block it. Wrapping only the body of `onSuccess` is also not enough, because the handler itself would still be created on the worker. So I make `params` final and send the request from inside `runOnUiThread`. That way both the handler and its callbacks belong to the UI thread. Without pictures the method is probably already on the UI thread, and `runOnUiThread` then runs the request straight away, so that path does not change. Any failure callback on the same handler moves along with it.

The test signs in, mounts external storage and opens the form from the list. It picks a picture through the album result using `DATA_KEY`, types the content, and clears `ToastUtils`' shared toast so the next message creates it. It then submits and waits for the form to finish. It checks that the latest toast is "提交成功", that the result carries `ret` set to 1, and that the stored suggest row has a non-empty picture. Finally it deletes that row.